The scan screen's callback names are inconsistent. Each popup names its button handlers differently: some use plain verbs like onDismiss, onReport and onTutorial, while the screen itself uses onClick-style names. The fragment that hosts the screen also passes arguments under names the screen no longer declares. The scan screen composable is public, so it looks like API that SDK users could depend on.

I want every handler for a user action named after the click it handles, and call sites that match the current signatures. The screen should stay internal to the library so the public surface does not grow by accident.

Right now ScanScreen is a public composable that takes state and appBarState, and its private Popup picks a Dialog for each State.Popup case. Inside those dialogs each content composable gets its callbacks under a different scheme: onDismiss, onReport, onTutorial. Meanwhile ScanFragment still calls ScanScreen with scanState, proceed, close, help, report and info. ScanScreen declares state, not scanState, so that call probably no longer matches the signature. The root problem is naming drift between the screen, its popups and its host, with no single convention.

I'm settling on onClickX for anything fired by a button. For the popups that means onClickDismiss, onClickReport and onClickHelp. The processing popup's button actually cancels, so it gets onClickCancel. I'd rather not have a generic onDismiss there, because that dialog deliberately passes an empty onDismissRequest. Back presses and outside taps are ignored, and only the content's button or a state change closes it. The comment there still mentions the content's onDismiss, so it needs a look after the rename. Timeout maps the screen's onClickTutorial to the popup's onClickHelp, which keeps the popup generic about what help means. The renames in the popup content files, ScanDebugPopupContent, ScanVerificationErrorPopupContent and the others, have to change together with this file. ScanFragment has to switch to state, onDismissPopup, onClickClose, onClickTutorial, onClickReport and onClickInfo.

ScanScreen becomes internal. ScanFragment's model becomes internal too, so neither leaks through the library's public API. The other choice is keeping them public and adding aliases, but that would lock the old names in.

Nothing here should change behavior. Still, a UI test should pin down a few things. Each popup's buttons should reach the right screen callback. The processing dialog should ignore a back press. Timeout's help button should trigger onClickTutorial. At minimum the module and its previews must compile against the new names.